The point edit screen reads its host activity's state (action type, login status, address, place and the point's latitude and longitude) as plain properties, and the host activity no longer exposes that state that way. The fragment needs to read it again so the screen keeps working. The header title should still follow the action type. Editing an existing point should still restore its address, place and camera position. The search screen should still receive the action type. Without this, the point picking and editing flow breaks.

Today `PointEditFragment` uses property syntax on its host activity in four places. It checks `actionType` to choose the header title: "指定活动地点" for 1, "所在位置" for 2, and the layout default otherwise. It checks `isLoggedIn` to decide whether a confirmed point goes to the server or back through EventBus. It passes `actionType` as the `TYPE_ACTION` extra when launching `PointSearchActivity`. In `restorePointState` it copies `address`, `place`, `pointLat` and `pointLng` and moves the camera there. The host activity now exposes this state through accessor functions instead of properties, so these reads no longer line up with it.

I will keep the fragment's logic as it is and switch each read to the matching accessor call. I could add property wrappers on the activity side, but the activity has already moved to functions, and the fragment is the consumer, so calling those functions directly is the smaller, consistent fix. The action-type and login-status reads map plainly onto `getActionType()` and `isLoggedIn()`, and the address and place reads map onto `getAddress()` and `getPlace()`. The accessors for latitude and longitude, `markTeamRequired()` and `adjustFontScale()`, have names whose meaning is unclear. I still need to confirm in the activity that each returns the stored coordinate of the right type and that they are not swapped.

Behaviour should stay the same. Action types other than 1 and 2 still keep the layout title, and the logged-out path still uses EventBus. A test should check the header text for action types 1, 2 and some other value. It should check that the search intent carries the same `TYPE_ACTION` value. Most importantly, when logged in, `restorePointState` should leave `pointLat` and `pointLng` equal to the activity's stored latitude and longitude, in that order, and move the camera there.